When the support screen shows the ad-watch row, the row often stays in a loading state even though the rewarded video ad has already loaded. The first ad is requested as soon as the view model is created. If the row subscribes to the ad state after the load has finished, it never learns that an ad is ready. Any subscriber that arrives late should see the most recent ad state right away, whether that is loaded, no ad, or loading. Only then do the watch button and progress indicator reflect reality.

Right now adStateEvents() builds a fresh cold chain on every call. It merges rewardEvents() filtered through ReadyEventFilter and mapped to VideoAdState with loadTrigger mapped to AD_LOADING, and it resumes any error as a final AD_LOADING. The existing comment says late subscribers get AD_LOADING at once from the replayed trigger. That fits loadTrigger being something like a BehaviorSubject. The load outcome comes through rewardEvents(), though, and that probably does not replay. The constructor calls loadAd() right away. A view holder that subscribes later therefore gets AD_LOADING but never the AD_LOADED or NO_AD that already happened, and the row stays stuck on loading.

I want the stream built once and shared, with its latest value kept for newcomers. I'll cache a ConnectableObservable from states.replay(1) in a field named adStates and connect it straight away. The connection's Disposable goes to this.connect() so it is cleaned up with the view model's other subscriptions. I pick replay(1) over a refCount-style share because the stream has to be live before anyone subscribes. Otherwise the outcome of the first load would again be lost. It must also be connected before loadAd() runs in the constructor, so I call adStateEvents() just ahead of loadAd(). Later calls return the cached instance.

Edge cases: if the upstream errors, onErrorResumeNext turns it into a final AD_LOADING and completes. replay(1) will then hand that last AD_LOADING plus completion to later subscribers. The field also has to be set before the first call returns, and the first call happens on the constructing path, so lazy init without locking should be fine. The test should open the support screen and wait until the watch row shows the loaded state. It should then subscribe fresh to the view model's videoAd.adStateEvents() and check that the only value received is AD_LOADED.